The grib download code in GribDownloader checks HTTP response codes against bare numbers like 200, 400, 401, 403, 415 and 500, in both the grib file download and the most-recent-run lookup. A reader has to remember what each number means, and the two copies of the branch chain make a typo easy to miss. Those comparisons should read as named HTTP statuses, so the intent is clear at a glance. Behaviour must not change: the same codes lead to the same branches and the same log messages.

GribDownloader has two places that open an HttpURLConnection through FirebasePerfUrlConnection.instrument and branch on getResponseCode(). The first downloads the grib file into gribPath and calls onGribDownloaded. The second fetches the most recent run info, splits the response and calls onRunUpdated. Both compare mCode to the literals 200, 500, 401, 400, 403, 415 and then 444. Every non-200 branch only logs with Log.d. The log text differs between the two places, and the 403 branch in the download task repeats "DownloaderAwsS3 -" twice.

The problem is readability and upkeep, not wrong behaviour. Bare numbers make the reader map codes to meanings in their head. With the same chain written twice, a mistyped digit in one copy would be hard to see. HttpURLConnection already has constants for these statuses: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_FORBIDDEN and HTTP_UNSUPPORTED_TYPE. Those are 200, 500, 401, 400, 403 and 415, so swapping them in keeps every comparison exactly as it is. I will also replace a magic log-level 2 in the pool factory code with Log.VERBOSE, for the same reason.

The code suggests a bigger refactor. The non-200 branches do the same thing in each method, so I could fold them into one else branch or a switch. I am not doing that here. Keeping the branches one-to-one means reading the change only requires checking that each constant equals the literal it replaces. Merging branches or fixing the doubled prefix in the 403 message would change log output, and that is a separate decision. The loops, the onGribDownloaded and onRunUpdated callbacks and the connection handling stay as they are.

One edge case is 444. It is not a standard HTTP status and HttpURLConnection has no constant for it, so I leave it as a literal in both places. I should not invent a constant for it in this change. If it needs a name later, a local constant with a comment saying it is non-standard would be better than pretending it is a library value. I also need to confirm the exact constant names: the 415 constant is HTTP_UNSUPPORTED_TYPE, not something with "media" in it, and 500 is HTTP_INTERNAL_ERROR. Any code that falls outside every branch still does nothing extra, as before.

Nothing else needs to change. The constants are static final ints on java.net.HttpURLConnection, which the file already uses for the connection type, so I don't expect to need a new import. Since they are compile-time constants, the compiled comparisons should match the old ones.

For tests, the useful thing to pin down is that each response code still reaches the same outcome. With a stubbed connection, 200 should run the success path and call the listener callback, in onGribDownloaded and onRunUpdated. Each of 400, 401, 403, 415, 500 and 444 should only log and should not call those callbacks. An unlisted code such as 404 should also skip the callbacks. Those tests would also catch a wrong constant choice in either copy of the chain.